The pager adapter that drives the market index pages uses meaningless parameter names throughout its overrides: paramViewGroup, paramInt, paramObject, paramView. Anyone reading destroyItem, instantiateItem or setPrimaryItem has to work out from context which argument is the container, which is the page position and which is the page object. I want the parameters renamed to the conventional names used by the ViewPager adapter API, so the code reads clearly next to the framework documentation. Behaviour must not change at all. The companion list adapter for the market indexes is being cleaned up the same way.

Every override in IndexPagerAdapter takes parameters named after their type. destroyItem(paramViewGroup, paramInt, paramObject) casts paramObject to a Fragment, nulls out the slot at paramInt in the fragments list and queues a remove on the shared transaction. instantiateItem reads getFragment(paramInt), pads the list up to that index, hides the fragment, stores it and adds it to paramViewGroup.getId(). isViewFromObject compares the fragment's view with paramView. setPrimaryItem and getFragment follow the same pattern. None of this is wrong, but the names hide the meaning. paramInt is always a page position, paramViewGroup is the pager container and paramObject is the page fragment.

I am going to use the names PagerAdapter itself documents: container, position and object for the item methods, container for finishUpdate, object for getItemPosition, and view plus object for isViewFromObject. getFragment gets position too, because it indexes the same list. I considered more specific names, such as "fragment" in place of "object". But destroyItem and setPrimaryItem already declare a local called fragment after the cast, so that name would clash. Keeping the framework names also makes each override easy to check against its superclass signature.

This is a pure rename. No signatures change type, and getItemPosition still returns -2. The lazy transaction creation, the null-slot bookkeeping, the ordering in setPrimaryItem and the commit path in finishUpdate all stay as they are. The one thing to watch is shadowing. None of the new names clashes with a field, since the fields are transaction, fragmentManager, fragments, parentFragment and currentFragment. Every use inside a body has to switch over, so that no stale paramInt reference is left to fail the build. In instantiateItem the read through getFragment still happens before the padding loop, and I keep that order untouched. The existing comments describe behaviour rather than parameter names, so they need no edits.

The list adapter for market indexes gets the same treatment in this pass, with context, rows, selected, position, convertView and parent. Callers pass arguments by position, so no call sites need to change. I should still grep for any leftover "param" identifiers in both classes. Beyond that, the existing pager behaviour is what a test should pin down. Paging back and forth should still create and remove fragments, show only the primary page, and commit once per update pass. A compile and a quick swipe through the pages is probably enough, since the bytecode logic is identical.